When a dealer taps to call from the order details screen, the dialer opens only if the user grants CALL_PHONE. If they refuse, nothing happens and they cannot reach the other party. Opening the dialer needs no permission, so it should open whatever the user answers.

Right now `DealerOrderDetailsActivity` asks for CALL_PHONE and shows an explanation popup. In the subscribe callback every branch dismisses `popupWindow`. Only the `it.granted` branch also builds an `Intent.ACTION_DIAL` with `tel:$phoneNum` and starts it. ACTION_DIAL only fills the number into the dialer and places no call, so it needs no permission. Tying it to the grant just blocks users who say no, or who chose not to be asked again.

I'll leave the three dismiss branches as they are and move the intent so it runs after them, once per answer. The early `return@subscribe` above still skips everything, so that exit path doesn't change. I'll also drop the old Chinese note claiming everything must be allowed, because it no longer holds. The same move is needed in the other call screens: tender, order, add-goods, bid list, store and user-out-order. A test should check that the dialer opens with the right number when permission is denied, both with and without "don't ask again".